Serializing a root entity collection to JSON loses entities that share a name: the output is keyed by entity name, so only the last one written survives, and the key order follows completion, not the collection's order. We want every entity kept, in the collection's order (sorted for exports). Separately, removing a key/value pair should not drop the name from the name index when the removal fails.

Right now toJSON builds one JSONObject and, for each RootEntity, chains thenAccept onto its async toJSON to put the result under rootEntity.getName(). Duplicate names overwrite each other, and because the puts run as each future completes, they come from different threads into a plain JSONObject. I'll keep the futures in a list that follows the iteration order of values (sortedValues when exporting), wait on allOf, then join each in list order into a single JSONArray. I'll put that array under the entity type name, which I get from the manager that BrilaBexEntityManager returns for _collectionType. Because the array is only built once all futures are done, the callbacks no longer touch the shared object, and writeCollectionPermissionsToJSON still runs afterwards on the same jsonObject. Readers of this JSON that expect name keys probably need a look.

In remove(key, value) the upper-cased name is dropped from _entityNames before the conditional remove on the map. If the value doesn't match, the map keeps the entity but the name index loses it. I'll drop the name only when super.remove returns true. Tests should cover two same-named entities both appearing, the array following sortedValues order on export, and a failed conditional remove leaving the name indexed.